When the app crashes, the uploader sends the crash logs already in the crash folder, but not the log of the crash that just happened. That log waits until some later crash. Each crash's own report should go out right away, without needing another crash to trigger it.

Today `CrashReportUploader.run()` lists `CrashHandler.crashDir` as soon as it starts. The crashed thread starts the uploader and only then writes its own log and sleeps before the process ends. So the listing usually runs before the current log exists, and only older logs get sent. The cause is ordering. I would rather not rework `CrashHandler`, for example by writing the log before starting the uploader. So the uploader remembers the thread that constructed it, which is the crashed thread, and polls every 20 ms until that thread is in `TIMED_WAITING` or has died. Only then does it list the folder.

There are some edge cases. If the crashed thread has already ended, the loop exits at once. If the uploader is interrupted, it stops waiting and uploads whatever exists. This relies on the log write finishing before the sleep, which I should check in `CrashHandler`. The test should crash twice and wait for a feedback post whose feeddata contains "IllegalStateException: second crash". It should also confirm that the crash folder ends up empty.